AccountToggleOption can only be reached through its upper-case constants FIRST through TENTH. Callers that expect lower-case names for these same ten options cannot reach them. I want the ten options to be reachable by lower-case names as well. Each lower-case name must be the same instance as its upper-case constant, so identity comparisons still hold.

AccountToggleOption is a final class extending AccountToggleEvent. It holds ten fieldless instances, FIRST through TENTH, each created with its own new. Because they have no fields, they can only be told apart by identity. That matters because the view model matches on them in a when, for example AccountToggleOption.FIRST. The sibling classes AccountConfirmOption, AccountSecurityPrompt and AccountDeleteRequest are gaining lower-case aliases in the same change. Callers likely refer to the options that way, and this class should follow the same pattern.

I will add ten static final fields, first through tenth. Each one points at the existing upper-case constant rather than creating a new instance. A fresh instance would break identity equality, so a lower-case value would then never match its upper-case branch. Renaming the constants outright is also out, because existing callers use FIRST and the rest. It is still worth checking for other callers that probably rely on either spelling. A test should assert that first is the same instance as FIRST, and so on through tenth is TENTH, and that distinct options stay unequal.